The backpack menu constructor passes its menu type through a raw cast to MenuType. This triggers unchecked or raw-type warnings and hides whether the registry entry is typed correctly. The menu should be created from the registered backpack type directly, with no cast, and behave exactly as before.

Right now the private BackpackMenu constructor calls super with ModMenuTypes.BACKPACK.get() cast to the raw MenuType. The cast exists because the registry holder probably has a declared type that does not line up with MenuType<BackpackMenu>. For example, it may be a wildcard or a raw deferred holder. I'd rather fix that declaration so get() already returns a MenuType the superclass accepts. A cast only papers over the mismatch and brings back raw types. Once the holder is typed properly, I can drop the cast and the now-unused MenuType import from this file.

The other change is in the ModMenuTypes registration. I still need to look at how BACKPACK is declared there and make sure it is a holder of MenuType<BackpackMenu>. I also need to check the screen registration that binds to it, which may carry a similar cast. Nothing changes at runtime. The source index, slot count and row computation stay the same. A test only needs to check that the menu opens with the right type and the expected number of rows, for example 3 rows for 27 slots.